PaintCameraManager reports paint-control status as bare integers from 0 to 5, scattered across enable and disable handling, camera selection, model validation and device-close handling. A reader has to guess what 3 or 5 means, and the comments repeat the numbers rather than explain them. If the protocol side ever changes a value, this class drifts silently. The status values the manager publishes should come from the protocol's own named definitions, so the meaning of each state is clear at every call site. The reported values must stay exactly what clients see today.

Right now PaintCameraManager calls setPaintStatus with literal integers. It uses 0 when paint control is turned off, either through the enable request with a value other than 1 or through disable(). It uses 1 when the selected primary ID is null, empty or NO_CAMERA_MSG, and 2 when findDeviceWithPrimaryId finds no device. In the connect path it uses 3 when createCameraParameters returns false, 4 when it succeeds (followed by requestDeviceRefresh), and 5 when the camera model is missing or not in supportedCameras. The listener's deviceClosed also sets 3, but only after an unforced disconnectCamera returns true. The comments around these calls say "status 1", "status 3 instead of 4" and so on. They document the numbers, not the states.

The root issue is that these numbers are a protocol contract with whatever reads the paint config status, and nothing here ties them to that contract. I plan to use the constants on FurioProtocolAdapter: PAINTCONFIG_STATUS_DISABLED, NO_CAMERA_SET, CAMERA_NOT_FOUND, CAMERA_CLOSED, CAMERA_CONNECTED and CAMERA_INVALID. I still need to open that class and confirm their values are 0 through 5 in that order. If any differ, this becomes a behaviour change rather than a cleanup. The class already imports GenericProtocolAdapter, but the status meanings are specific to the Furio paint protocol, so the Furio adapter is the right source. That means adding one import.

I considered a private enum or local constants inside PaintCameraManager. That would name the values, but it would create a second copy of the contract that could drift from the adapter. Referencing the adapter keeps one source of truth. Changing setPaintStatus to take an enum would also ripple into however the value is written out, and that is more than this cleanup needs. So the setPaintStatus signature stays as it is.

I'm keeping the control flow exactly as it is. Both the reqEnable path and disable() still set DISABLED before their resets and disconnects. The no-camera check still covers null, empty and NO_CAMERA_MSG. deviceClosed still reports CAMERA_CLOSED only when the closed device was the current camera, so a stale close from an earlier camera does not overwrite a newer status. The ordering of CAMERA_CONNECTED before requestDeviceRefresh also stays the same.

Along the way I'll rewrite the comments that mention numbers so they use the state names instead, for example "CAMERA_CLOSED is then reported instead of CAMERA_CONNECTED". Otherwise the comments would refer to values a reader no longer sees at the call site. No other code needs to change, as long as the constants are public and accessible from this package. I should check that as well.

A test should pin down the reported value for each path. Disabling gives the DISABLED constant. An empty, null or N/A ID gives NO_CAMERA_SET. An unknown ID gives CAMERA_NOT_FOUND. An unsupported or missing model gives CAMERA_INVALID. A successful mapping gives CAMERA_CONNECTED. A failed mapping gives CAMERA_CLOSED. A close of the current device gives CAMERA_CLOSED, while a close of a non-current device leaves the status unchanged. The test should also assert the raw integers 0 to 5 so that the protocol values clients rely on are locked in.